The generated DAO base classes that call the pre/post insert, update and delete stored procedures wrap almost every value in a (String) cast. This applies both to entity getters passed into setString and to results read back with getString. The same kind of redundant (BigDecimal) cast shows up where decimal values are handled. These casts add nothing, trigger "redundant cast" warnings, and make the parameter-binding code harder to read and review. The casts should be gone wherever they are redundant, across all the DAO base classes. Nothing about which procedures are called, the parameter order, or how outputs are applied may change.

In the grupo-conceito DAO base, each of the six procedure hooks prepares a callable statement and puts null into position 1. The pre/post insert and delete hooks then bind the entity's grupo and descricao. The update hooks bind grupo and descricao from the old entity and then from the new one. Each hook registers the VARCHAR outputs and executes. Afterwards it reads the error text from position 1. The pre hooks also copy the returned values back onto the entity (pre-update copies them onto entidadeNova). At every point a value crosses between the entity and the statement it gets a (String) cast: on getGrupo() and getDescricao() before setString, and on stmt.getString(...) before assigning to erro or calling the setters.

Those casts are dead weight. CallableStatement.getString already returns String, so casting its result only restates the type. For the getters, setString only takes a String, so the existing code compiles only if the cast target fits. These getters are probably declared to return String, and in that case the cast is an identity conversion. The compiler will confirm this once the casts are gone. If some getter turned out to return Object, the build would fail at that call, and I would stop and look rather than add an explicit conversion. The casts are probably a leftover habit of the code generator and were never needed.

The fix is simply to delete the casts and leave every call, its position and its order untouched. I considered tidying more while I'm in here, for example folding the repeated bind/register/execute sequence into a helper or normalising the mixed formatting between classes. I'm not doing that. The update hooks depend on a precise old-then-new ordering that matches the procedure signatures, and the pre hooks differ from the post hooks in which positions are registered as outputs. Any restructuring would put those details at risk, and the point of this change is to stay mechanical and easy to review.

Behaviour at the edges stays the same. A null from a getter is still passed as SQL NULL, because casting null to String was a no-op anyway. A null error output still comes back as null from getString. The comment says such a result does not prove the procedure ran, and that stays true. The exception handling around each call is untouched, including the error-code check against 50000 and the wrapping in TechneApplicationException. Values the pre hooks return still overwrite the entity in the same order.

The same pattern appears in the other DAO base classes, so the cleanup has to go through them too. These include the grupo-descontos and log-processos classes, and in log-processos the id and date parameters keep their explicit BigDecimal and Timestamp conversions, since those are real conversions and not casts. The oferta-bolsas-padrao class also has (BigDecimal) casts on getValor(), and those are redundant as well provided the getter already returns BigDecimal. Each file should be checked for casts that actually change the type, and those must stay.

No new test is strictly required, since behaviour is meant to be identical and a clean compile with the redundant-cast warnings gone is the main check. If there is coverage of the hooks, it should pin down a few things. Each hook passes grupo and descricao in the expected positions, with the old values before the new ones for updates. The pre hooks apply the procedure's returned values to the entity. A null entity field reaches the procedure as SQL NULL.